Code across the app builds `ViewStateWithMsg` with several different names for the state argument: `loadState`, `viewState`, `type` and `stateType`. These don't line up with one parameter name, so the callers are inconsistent. I want every call site to pass the state under the single name `state` so that all state updates are written the same way.

In this fragment, `onPageReload` sets a loading state and then calls `getMineComments(true)`. The comments request has two callbacks: the completion lambda and the `.j(this)` handler. Each one calls `binding.refreshLayout.u()` and `X()` and then sets `STATE_COMPLETED`. All three of these `setState` calls pass the state as `loadState`. Other callers use `viewState`, `type` or `stateType`, and `BaseViewModel` uses `stateType`. The fix is to standardise on `state` everywhere. I won't add overloads or keep the old names around, because that would just carry the inconsistency forward.

Nothing changes in behaviour here, since only the argument label changes. Every other caller still needs to be moved to `state`, including `BaseViewModel`, the start handlers and the other fragments. I should check that no caller is left using an old label and that the `ViewStateWithMsg` declaration itself uses `state`. A compile of the whole project is the real test. Beyond that, a quick check that reload shows loading and that both callbacks end in `STATE_COMPLETED` is enough.